When the dispatch server sends a notice, the driver is not told about it in the system tray. A driver whose app is in the background or whose screen is off misses announcements entirely. Notices should appear as a system notification. With several comma-separated fields, the first field is the title and the rest is the body. A single field is shown as the body under the app name. Tapping the notification should bring the app forward and wake the screen. Each notice should stay visible on its own rather than replacing the previous one.

CommonUtils currently holds small helpers like the install check and distanceMeters, but nothing that posts a notification. Notices arrive as a string split into fields. The receiving side probably needs a single call that takes the Context and those fields and does the rest, so CommonUtils is a reasonable home: it is already a static utility that every screen imports.

A notice body may itself contain commas, and the split breaks it apart. When there is more than one field, I take fields[0] as the title and rejoin fields[1] onward with "," to rebuild the body. With only one field, the title falls back to R.string.app_name and the text is fields[0]. An empty array would throw on fields[0], so callers must pass at least one field. That needs a look at the call site. The body uses BigTextStyle so long notices are readable when expanded.

For the tap target I build the Intent with setClassName using the package name plus ".NotiActivity" rather than a class reference. That keeps this helper free of dependencies on the screen classes, in the same way MainReceiver addresses its targets. NotiActivity must exist and be declared in the manifest; I still need to confirm that, along with its job of raising the app and turning the screen on. On O and later a channel "notice" with IMPORTANCE_HIGH is created before building. Older versions use the deprecated Builder(Context), hence @SuppressWarnings. If getSystemService returns null, I simply return.

Each notice needs its own id, so a static counter is pre-incremented per call. That is enough within a process, though ids restart after the process dies. All notices share request code 0 with FLAG_UPDATE_CURRENT, which is fine because the intent carries no extras. On newer targets that flag may need FLAG_IMMUTABLE, depending on targetSdk; I should check. A test should pin down the title/body split for one, two and several fields (commas preserved), that consecutive calls post distinct ids, and that the content intent points at NotiActivity.